The installer class has built up a number of small readability problems that make it harder to maintain. The admin-rights check for creating the registry entry uses a confusing expression with non-short-circuit operators. The byte-copy helpers hard-code a 1024-byte chunk size separately from the shared buffer they read into. Several places use redundant casts, needless StringBuffer round-trips, `new String` on a literal, and a throwaway temporary. Please tidy these up so the code reads plainly, without changing any behaviour, message text or control flow.

The registry branch currently tests `makeRegEntry & !(makeRegEntry & isAdmin)`. Working through the cases: when `makeRegEntry` is false the whole thing is false. When it is true, the result is the negation of `isAdmin`. So the expression is exactly "make the entry, but not as admin", and it should say that: `makeRegEntry && !isAdmin`. Both operands are plain boolean variables, so switching to short-circuit `&&` drops no side effect. The warning popup still fires in the same situation, and the `exec` path is still taken otherwise. The comment above it about NT-based systems already describes this meaning, so it stays.

The two `copyBytes` overloads, one for `DataOutput` and one for `OutputStream`, loop over `howMany` in chunks capped at a literal 1024. They then call `readFully` and `write` on the static `cbuf` at offset 0 for `chunkSize` bytes. That literal duplicates the buffer size. If `cbuf` is ever smaller than 1024, the current code can index past its end. If it is larger, the extra space is simply wasted. Tying the cap to `cbuf.length` keeps the chunk size and the buffer in step. `cbuf` is probably 1024 bytes today, in which case nothing observable changes, but I still need to confirm its declaration. I considered adding a named constant and using it in both places. Reading the array's own length is simpler and cannot drift, so I prefer it.

The rest is mechanical. The `(Object)` cast on `filterEnum.nextElement()` is a no-op. The `(Integer)` cast before `new Integer(...)` is redundant too. I keep `new Integer` itself rather than moving to `valueOf`, because this code works with `Vector` and `Enumeration` and I'd rather not change boxing semantics in a cleanup. Several strings go through `new StringBuffer(x).append(y).toString()` or `new StringBuffer(literal).toString()`. Plain concatenation or the bare literal produces the same string: the drive-root path, the `user.dir` suffix, and the MS-DOS and JBuilder-running messages. `new String("\"")` becomes the literal. In the query-dialog helper, the `idx` temporary is returned immediately, so the `qdInvokeMethod` call can be returned directly.

There are edge cases to keep in mind. In the `user.dir` branch, `System.getProperty` is called with a null default and then `endsWith` is called on the result. My rewrite to `+=` keeps exactly that, including the behaviour when the property is missing. I'm not fixing that here. In the drive-root line, a null `getDriveRoot()` result makes the old `new StringBuffer(...)` constructor throw a NullPointerException, while the new concatenation yields "null", so behaviour differs there. The message texts have grammatical oddities, but I'm leaving every character as it is, since the request is for no change in wording.

Nothing outside this file needs touching. The changes are local expressions inside private or static helpers and keep their signatures. The `copyBytes` callers stay as they are, and `qdInvokeMethod`'s return type stays `Object`. I should still grep for other 1024 literals that assume the size of `cbuf`.

Tests should pin down the points where a slip would actually show. For `copyBytes`, I'd copy streams whose lengths are zero, one byte, exactly `cbuf.length`, and a bit more than a multiple of it, checking output equals input for both overloads. For the registry condition, I'd check that the warning appears only when `makeRegEntry` is true and `isAdmin` is false. The other three combinations must take the same paths as before. A quick check that the built message strings match their previous values completes it.